When the account is locked after too many log-in attempts, the login screen hands the launch intent to a deferred task from an outside dispatch package. That task should come from the app's own dispatch package instead, with the lockout handling behaving exactly as it does now.

Today, when the incoming intent has the "too_many_attempts" extra set, LoginFragment removes that extra. It then posts a new IntentTask(1, this, intent) at the front of a fresh Handler's queue, clears ActiveActivityRegistry.activities and resets FORCE_LOGOUT to false. The only thing I want to change is where that runnable comes from. I am switching the import from dispatch.IntentTask to app.dispatch.TaskRunnable3 and keeping the same arguments. That way the login flow probably depends only on the app's dispatch classes. I am not reworking the lockout logic or turning the deferred work into an inline call, because the ordering matters: the task is queued first and runs only after the activity registry is cleared and the flag is reset.

The risk is that TaskRunnable3 must match the old task's contract. It needs a constructor taking an int, this fragment and an Intent, and the selector value 1 must still pick the too-many-attempts branch. I still need to check that class to confirm this. I should also look for other callers of IntentTask that may need the same switch. A test should start the fragment with the extra set to true and check four things: the extra is removed, one task is posted, the registry ends up empty, and FORCE_LOGOUT is false. It should also check that nothing is posted when the extra is false or missing.